The stroke node still expects the render engine's old RenderData type, which the fast render engine has replaced with PathData. That type also reports total path length through a differently named accessor. The stroke node needs to bind and measure progress against the current type so it compiles and animates correctly again.

BaseStrokeNode keeps a RenderData field, accepts RenderData in bind, and computes progress by dividing the visible arc length from getPathLength(vertices) by renderData.getPerimeter(). The engine now supplies path geometry as PathData, where the total length is probably exposed as getLength rather than getPerimeter. The node has to follow that type. The least disruptive fix is to change the field type, the bind parameter, and the single length call, and keep the field name renderData so the rest of the class stays as it is. Adding an adapter that wraps PathData back into RenderData would only keep an obsolete type around.

The null guards in bind and in the progress computation still check the data and getVertices(), so I assume PathData exposes getVertices() as well. That needs checking. The zero-length case keeps its existing behaviour: a NaN or infinite result, as the comment notes. Callers of bind, including subclasses and whatever builds the data, will need updating to pass PathData. A test should confirm that binding PathData gives progress equal to visible length over getLength(), and that binding null leaves the earlier binding in place.